The DI factory classes, SaleSingleFactory among them, implement an interface with an opaque name and check for null through a helper whose name is just as unclear. They should use the standard Dagger factory interface and null-check utility instead. That would make the generated provider code readable and consistent across the project.

SaleSingleFactory currently implements q1.c.b. Its get method calls module.provideFloorsInHouseDelegate with whatever the presenter provider yields at that moment, and it caches nothing. It then passes the result to p1.i.a.c.f.l.r.b.b together with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The message tells me the helper is a null precondition, and q1.c.b is used the way a provider-style factory is used. Nobody can tell that from the names, though, so I'll swap them for dagger.internal.Factory and Preconditions.checkNotNull. I'll keep the message text and the per-call construction exactly as they are.

The same swap has to happen in every sibling factory. Some of them import q1.c.Factory or q1.c.b directly, and some use it generically, like q1.c.b<GroupPresenter>, so I'll match the raw or generic form in each one. The q1.c types probably still have other users, so I need to check before touching them. A test should pin down that get returns the delegate built from the provider's presenter. It should also check that a null from the module fails with that same message.